Many Robolectric tests each carry their own copy of the same wait-until-condition helper, and its 5-second limit is too short: tests that wait on the backend's own threads can time out and fail when the machine is slow. I want one shared helper with a more generous limit.

In EmbeddedCheckoutFragmentTest, and in many sibling test classes, a private idleUntil(done) advances the main looper in 10 ms steps until done() is true or 5000 ms of wall-clock time pass. It then asserts done(). Meanwhile the backend answers on its own threads. Because the limit is wall-clock time, a loaded machine can run out the 5 seconds before the backend responds. Fixing the limit in one copy would leave the others as they are, so I'm moving the helper to a top-level function in com.app.tgtg, next to Backend.signIn, and raising the limit to 20 seconds. Its behaviour stays otherwise the same: the loop, the step size and the final assertTrue.

In this file, the private function goes and an import of com.app.tgtg.idleUntil comes in. The same edit applies to every other test class with a copy. The Looper, Duration, shadowOf and assertTrue imports may now be unused here and probably deserve a look. No new test is needed. The existing tests exercise the shared helper, and they should still fail cleanly when a condition never becomes true.